The playlist manager sometimes reports the wrong status. When the saved playlist store reports a failure without throwing, the status stays at whatever the caller set, usually LOADING, so the UI waits forever. A fresh store that yields no playlist is still marked FRESH. When expanding a playlist, a missing array resource ID (0) throws out of the build instead of ending as an expansion error. A cancel that arrives before the build starts may also be reported more than once. Every load and expand should end in exactly one clear final status.

In the load path, `store.load` runs, and if the store is neither cancelled nor failed I check the timestamp against `maxAgeMS`. Within the age limit I take `store.getPlaylist(this)` and set FRESH without looking at the result. Otherwise I set STALE. If `store.isFailed()` is true, nothing is set at all. The existing comment admits this: status stays as the caller left it, usually LOADING. Anyone watching for a final status never gets one. A null playlist under FRESH is worse, because it claims success with nothing to show.

For loading, I will set ERROR_LOADING in the failed branch, and also when `getPlaylist` returns null inside the fresh window. The cancelled case stays as it is. A cancel is not an error, and the caller already knows it asked for one. I will update the comment so it states that the cancelled case leaves status alone and the non-throwing failure gives ERROR_LOADING. I considered folding the null check into a later step, but the age check is where FRESH gets decided, so it belongs there.

For expansion, the comment already warns that ID 0 makes `getStringArray` throw `Resources.NotFoundException`. Today that exception escapes the builder block. I will catch it around the four array lookups and the `build()` call, print the trace, and leave `playlist` null. That way the rest of the method sees the same "no playlist" outcome as any other build failure. The later code probably maps a null playlist to ERROR_EXPANDING, and the new comment says so. I still need to confirm that this mapping is there and not only in an outer handler. Catching narrowly is better than checking each ID for 0 up front. A nonzero but wrong ID fails the same way, and the catch covers both.

The cancel handling has a subtle problem. `cancelled` is read once to decide whether to skip the build. Then a second check, `expander.isCancelled()`, looks for a cancel that arrived during the build. `cancelled` is probably set from another thread, so it can change between those points. I will capture it once as `cancelledBeforeBuild` and use that value for both decisions. When it is true, the later check becomes an else-if with an empty branch, so nothing after it reports the cancel again. This probably also keeps the null-playlist error path from firing after an early cancel. I need to check that the code past this chain actually hangs off the same if/else, and is not a separate `if (playlist == null)` that would still run. If it is separate, it also needs the guard.

Edge cases to keep in mind. `expander` may be a field kept from an earlier run, so it could be non-null even when this run skipped the build. The else-if now covers that. If the build is cancelled and also throws, the catch nulls the playlist, and the `isCancelled` check still wins. That seems right.

Tests should cover the following:
- A failed store ends in ERROR_LOADING.
- A store within age that returns a null playlist ends in ERROR_LOADING, not FRESH.
- A cancelled store leaves the status untouched.
- An expand request with a zero resource ID ends in ERROR_EXPANDING without crashing the service.
- A cancel set before expansion produces exactly one CANCELLED_EXPANDING status and one error broadcast.